In MicroUIPage, the return types of getContent, getMemoryGroup and getOptionsGroup are written with the full package name com.fenreren.microej.workbench.std.launch.ext.PageContent. The same class uses the plain PageContent name elsewhere, so these three signatures are noisy and inconsistent. They should use the simple name, with no change in behaviour.

Three methods in MicroUIPage name their return type as com.fenreren.microej.workbench.std.launch.ext.PageContent. They are getContent, the override that builds a one-column Group from the memory and options groups, and the private helpers getMemoryGroup and getOptionsGroup. The bodies already use the simple name PageContent when building arrays such as new PageContent[] { getMemoryGroup(), getOptionsGroup() }. So the simple name must already resolve to a type, either through an import or because the class sits in that package. The long form in the signatures adds nothing and makes them harder to read.

I only shorten the return types to PageContent and leave the method bodies alone. The one thing to check is that the simple name resolves to that same ext PageContent and not to some other class with the same name. It probably does, since these return values compile into the array literal in getContent, but I will confirm the import before relying on it. If it is the same type, the getContent override of Page keeps the same signature and no other code needs to change. A clean compile is enough to confirm this, and the launch page should render the memory and options groups exactly as before.